The app component class does not compile, so the app cannot build. The call that builds the dispatching Android injector passes an empty second map whose key type does not match what that parameter expects. Also, many interface bindings wrap an implementation-typed provider with DoubleCheck.provider and store it in a field typed for the interface; Java rejects this as an incompatible generic type. The component should compile again without changing how anything is built: same singletons, same order, same dependencies, and class keys alone still driving dispatch.

Two separate type errors stop this class from compiling. The first is in the method that returns the dispatching Android injector. It calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and then a second, empty map. The comment says that second map is for class-name string keys. Yet the empty map is written as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), which is a Class-keyed map and cannot fill a String-keyed parameter. The fix is to make the type witness String. The map stays empty, so dispatch still uses only the class keys, which is what the comment intends.

The second error shows up all through the provider initialization. Each interface binding follows one pattern. An implementation factory such as userManagerImplProvider, organizationApiRepositoryProvider, videoApiRepositoryProvider, dataTrackerImplProvider, or a direct Factory.create() for ApplicationStateProviderImpl, FirebasePushNotificationTokenProvider and PhotoUrlBuilderImpl, is passed to DoubleCheck.provider. The result goes into a bindsXxxProvider field. DoubleCheck.provider keeps its type parameter, so it returns a Provider of the implementation type. The fields are probably declared as Provider of the interface, for example Provider<UserManager>. Java generics are invariant, so that assignment fails even though UserManagerImpl implements UserManager.

I have a few options. I could change each field to a wildcard such as Provider<? extends UserManager>. But these fields are passed to other factories, like UserApiRepository_Factory.create and PushNotificationDelegateImpl_Factory.create, which probably expect exact Provider<Interface> parameters. Changing the field types would then spread errors into every consumer. An explicit type witness like DoubleCheck.<UserManager>provider(...) does not help either, because the argument is still a Provider of the implementation type. Casting the argument to raw Provider makes the call return a raw Provider. Assigning a raw type to a parameterized field is an unchecked conversion, which the compiler allows with a warning. This keeps every field type and every consumer as they are, so I will apply the raw cast to each DoubleCheck.provider call that binds an implementation to an interface. Calls that already match, such as the module-provided Gson, OkHttp, API and clock providers, stay untouched.

At runtime the cast changes nothing. DoubleCheck still caches the first result and locks, so the user manager, repositories, data tracker, device id provider, photo URL builder, share intent delegate and push delegate are each still shared across the component. The assignment order stays the same as well. That matters because the comments rely on it: bindsDataTrackerProvider must come before userApiRepositoryProvider, and the web socket must come before the alerts publisher and application delegator. I also need to make sure each cast wraps only the argument and not the whole expression. Wrapping the whole expression would still go through DoubleCheck, so caching would be kept either way.

The cost is a set of unchecked warnings. If the build treats warnings as errors, I need to check how this class is handled, and a class-level suppression may be needed. I will also look for any other DoubleCheck.provider binding in the class that follows the same pattern, so none is missed.

For tests, the main check is that the module compiles. After that, a component test should confirm that repeated get() calls on bindsUserManagerProvider and a couple of the other interface bindings return the same instance, so the singleton behaviour is not lost. It should also confirm that injecting a registered Android component still goes through the class-keyed map, which shows that the empty string-keyed map has no effect on dispatch.